In CampaignReceiver, the delay argument of setCampaignAlarm is called "data". That name says nothing about what the value means: a delay in milliseconds from now. The name and the Chinese comment above the method should make the meaning and unit plain, so readers and callers do not misread it. Behaviour stays the same.

setCampaignAlarm takes a long called data. It returns early when data is not positive. Otherwise it adds data to SystemClock.elapsedRealtime() to get the ELAPSED_REALTIME trigger time. So the value is a relative delay in milliseconds, not a timestamp and not a payload, but "data" hides that. The comment above the method repeats the vague name. Someone reading the call sites in scheduleCampaignAlarms could easily think it is an absolute time and pass the wrong value.

I am renaming it delayMillis, which carries both the meaning and the unit. An alternative is to keep the name and only add a comment, but the name is what appears at every use, so the name should change. The Chinese comment has to use the new name too. The early return for values at or below zero and the tick calculation stay as they are. Callers pass the value by position, so they need no edits. There is no behaviour change for a test to pin down.